The adapters' paging update method is called `dataRangeChanged2`. The name is unclear, and the "2" hints at a sibling that does not explain itself. The method always stores a new total and swaps in the list when it is allowed to. I want it renamed to say that, consistently across the artworks, favorites, followers and artists adapters and their fragments, so callers and log readers can tell what it does.

Right now `dataRangeChanged2` in ArtWorksRecyclerViewAdapter stores `totalArtWorksCount` unconditionally. It turns a null `itemList` into an empty ArrayList. Then, only if the incoming list is non-null and `onBind` is false, it replaces `itemList` and calls `notifyDataSetChanged`. It reports no range at all, so the name misleads. The `onBind` comment in `onBindViewHolder` and the two `Log.d` tags also use the old name. FavArtWorks, ArtistsAmateurs and Follower adapters have the same method with the same shape.

I'm going with `updateListAndTotal`. It states both effects, and the total is always applied while the list is sometimes dropped. I keep the behaviour exactly as it is, including dropping data that arrives during a bind rather than queuing it. This is a rename only. Every caller has to move at once, or the build breaks: ArtWorksFragment, FavoritesListFragment, FollowersFragment and ArtistsAmateursFragment. I also need to update the comments that cite the old name and the log strings, so grepping logs matches the code. I should grep for any remaining `dataRangeChanged2` references. No new test is really needed beyond compiling. An existing paging test, if there is one, should still see the total update and a single `notifyDataSetChanged` outside a bind.